The RxJava callback classes in the presenters and the settings screen implement an interface with an unreadable name, rx.d.c_2, through a method called a. That makes them hard to read and tie to RxJava. They should use the standard one-argument action type so the wiring is clear.

NotifyDoneErrorAction wraps a NotifyListPresenter. Its single method a(Object) casts the argument to Throwable and hands it to onError. Its static create returns the instance typed as rx.d.c_2. That interface name and the method name a say nothing about intent. It is unclear what they map to, but the shape is one argument and no return value, which matches RxJava's rx.functions.Action1 with call(Object). So I switch the implemented interface, rename a to call, and make create return Action1. The body and the cast stay as they are. A Throwable still goes to onError, and a non-Throwable still throws ClassCastException.

The same pattern repeats across many sibling actions, including NotifyListErrorAction, ResultAction, FeedbackErrorAction, ListSuccessAction and the settings ErrorAction. They all need the same rename in one pass. Otherwise callers that pass these into subscribe would mix types. Any call sites that invoke a() directly or store the result as rx.d.c_2 still need a look. A test should subscribe an Observable that errors with this action and check that presenter.onError receives that same Throwable.